The command screen's pager fragment has the vague name CommandViewpagerFragment, which says nothing about what it shows. It should carry a name that describes its role as the per-group command detail page. Every reference, including the group pager adapter and dependency-injection wiring, needs to follow the new name so the app still builds.

Right now CommandGroupPagerAdapter filters the groups for each page and returns CommandViewpagerFragment.newInstance(ArrayList(filteredGroups)). The fragment is being renamed to CommandDetailFragment. Its companion newInstance keeps the same shape: it takes an ArrayList of Group and puts it in the arguments Bundle with putSerializable under "commandList". So in the adapter only the import and the factory call site change. Filtering and the ArrayList wrapping stay as they are. The wrapping still matters because putSerializable needs a Serializable value.

This is a straight rename, not a wrapper or alias for the old name. Keeping two names would only spread the confusion. Other files have to follow: an injector subcomponent is typed on CommandDetailFragment, and any layout, navigation or module that names the old class still needs a look. I'll search the whole project for the old name. A test should check that the adapter's getItem returns a CommandDetailFragment whose arguments hold the filtered groups under "commandList".